In the cart-item update path of the store detail screen, the local variable holding the rebuilt food record is called `food2`. That name says nothing about its role next to `food`, the existing row it replaces. It should get a descriptive name so the delete-then-save logic reads clearly, with no change in behaviour.

When the user is logged in, this block looks up any existing local row with FoodDbManager.getFoodById and stores it in `food`. It then builds a fresh Food from the item's fields into `food2` and sets its quantity from the string, defaulting to "0". If the old row exists, it deletes it by productId, then saves the new object before calling the presenter. The comment already explains the idea of one row per product, but `food2` reads like a duplicate or a mistake rather than "the replacement carrying the new quantity".

I'm renaming it to `updatedFood` at its declaration, the quantity assignment and the save call, and leaving `food` alone because it really is the looked-up existing record. This is a rename of a local variable only, so nothing outside the method changes. The existing cart-update tests should pass unchanged; there is no new behaviour to pin down.